After a member cancels an RSVP from the event edit screen, a confirmation appears. Today the event details screen is popped from the back stack whenever that confirmation is dismissed, however it is dismissed. The pop should happen only when the member confirms with the positive button.

Right now EventEditFragment observes viewModel.isRsvpCanceled as a property. When it emits, showCancelConfirmation builds the confirmation direction and calls showEventConfirmation on the parent fragment. It passes a dismiss callback that pops back to eventDetailsFragment inclusively. Because that callback is wired to dismissal, any way of closing the confirmation also removes the details screen. I want that navigation tied to the positive button, so I switch the named argument to onPositiveClicked. Other ways of closing the dialog then leave the back stack alone. The helper in the join package probably needs to expose that parameter, and its other callers, such as the details screen, still need a look.

In the same pass, isRsvpCanceled becomes a function call on the view model, so that declaration has to change too. I also reword the comment about popping inclusively, since it now happens on the positive button. A test should check two things: the positive button pops to before eventDetailsFragment, and a plain dismiss leaves the back stack as it was.